Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behaviour.

In ChangePasswordActivity.initView, each of the five fields (edit_oldpwd, edit_newpwd, edit_affpwd, img_back, btn_affirm) is set through findViewById with a hand-written cast. Some of these casts have a space before findViewById and some do not. findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts redundant. That depends on the compileSdk the project builds against, so I still need to confirm it before relying on it. Dropping the casts leaves the same fields bound to the same ids. Any mismatch between a field's type and its view still fails at runtime, exactly as it does now.

I am doing this as a sweep rather than for one file. AddAccountActivity, TaskDetailActivity, TaskGoingAcitvity, WalletActivity and AccountListActivity get the same treatment, including lookups on inflated views such as view_cancel.findViewById. I leave assignments that already lack a cast untouched. No logic changes, so the checks are that the project compiles and that each screen still opens and binds its views.